When the SMS login server answers with an error page, such as an HTML 502 instead of JSON, the login screen does not handle it. It should show the usual "something went wrong" alert and leave the send-SMS button usable, so the user can try the number again. A test for the subscription banner's restore flow should pin this down.

Today LoginActivity.onResponse only treats a missing body as a failure. Any other body goes straight to JSON.parseObject, and an HTML error page cannot be parsed there. The error alert and responseReceived() are then probably never reached, so the screen stays stuck waiting. I'll read the body once into a string, treating a null body as empty. I'll parse it only when JSON.isValidObject accepts it, and send both the empty case and the non-JSON case down the existing error branch. That is simpler than catching a parse exception, and it keeps one place where "no answer" is handled. The close() path also needs to cancel and clear countDownTimer, so that a stale resend countdown does not outlive the code step, and its doc comment has to say so.

For the test, in the restore flow of SubscriptionBannerActivityTest, I'll start a local HttpServer that returns a 502 with an HTML page. I'll point the stub.server.url system property at it and request an SMS for a number. Then I wait for the alert_something_went_wrong_text alert. A finally block restores the old URL and stops the server. After confirming the alert, sendSMS must be visible again, and the normal sendSms call with the same number must still succeed. That pins down that the error leaves the flow usable.